The remote speech player tags speech sources with a bare magic number, `sourceKind = 1`, and passes a `playWhenReady` flag to the playback client. Neither says what it means, and both drift from the playback client's other parameter names. Speech sources should state plainly that they carry speech audio, and the client's prepare and callback API should use consistent, self-describing names.

`RemoteSpeechSequencePlayer` marks every speech source with `sourceKind = 1`. This happens both when it copies a source before calling `client.prepare` and when it builds the source descriptor that carries `mediaCardSubtitle`, `artworkUrl` and `productPath`. A reader cannot tell that 1 means speech, and the value says nothing to the media session or audio focus handling. Media3 already has `C.AUDIO_CONTENT_TYPE_SPEECH`, so I'm replacing the integer with an `audioContentType` field set to that constant. This beats inventing a local enum, and it probably maps straight onto the `AudioAttributes` content type that the playback service configures. I also need to make sure whatever reads the old field downstream now reads the new one.

At the same time the client's `prepare` parameter becomes `autoPlay`. Its callbacks settle on `onPlayerChanged` and `onPlayerError`, and its snapshot fields become `currentMediaId` and `currentMediaItemIndex`. So every caller has to be updated together: both `prepare` calls in this class, and the callback argument `RemoteSpeechAudioPlayer` passes to the client constructor and its `prepare` call. A test should check that a prepared speech source reaches the player with the speech content type and starts playing automatically.